Product mapping for the purchase screen does not compile against the Play Billing version the app ships with (7.1.1). It expects a list of one-time offers per product, each with its own id and token. One-time products need to build and map correctly on 7.1.1.

`mapProducts` probably reads one-time offers as a list and asks each for an offer id and token. Play Billing 7.1.1 exposes only a single nullable `oneTimePurchaseOfferDetails`, with no id or token, so those calls fail to resolve. I'd rather not upgrade the library for this, since that probably touches the rest of the billing code. I also don't want to rewrite the mapping body. So I'll add private extension properties in this file: `oneTimePurchaseOfferDetailsList` wraps the single offer with `listOfNotNull`, and `offerId` and `offerToken` return null. The mapping code then reads the same as before. If a later library version adds real members, Kotlin resolves to those and these shims simply go quiet.

A product with no one-time offer gives an empty list, which matches having no offers. The null id and token still need a check wherever the mapping builds ids, for example through `composeOfferId`, and wherever it launches a purchase. A test should pin down that a one-time product yields exactly one offer with null id and token. It should also check that a product without one-time details yields none.